The artist header on the "my artists" screen crashes or shows stale content in a few situations. If the screen is torn down while the background load is still running, the loader can fail partway through or refresh sections that no longer belong to the screen. A reload that finds no rows for a section keeps showing the old items. A news row with a missing description or date throws instead of degrading. The headline-trimming layout callback also keeps firing on every layout. The header should load, clear and refresh reliably without crashes or leftover data.

The controller's run method works on a background thread. It checks that mediaList is not null, then queries albums, music and news. For albums and music it walks the cursor once per artist in mediaList, rewinding the cursor each time. It then posts a runnable that calls refreshSections and notifies the listener. On the other side, clear runs probably on the UI thread. It clears the image loader cache, nulls imageLoader, empties mediaList, sets it to null, and clears the item lists. Nothing coordinates the two threads. So clear can empty or null mediaList after the null check passes but while the for-each loops are still iterating. That gives either a concurrent-modification failure or a loop over a list that has emptied underneath it.

My fix is to take a snapshot. At the start of the load I copy mediaList into a local artists list under synchronized(this), and both loops iterate that copy. In clear I wrap the clear-and-null of mediaList in the same lock. I considered holding the lock for the whole query. I reject that because it would block clear on the UI thread for as long as the queries and the N×M cursor scan take. Copying the list is cheap, and once the copy exists the worker never touches the shared field again.

The second problem is leftover data. albumItems, musicItems and newsItems are fields that are only reassigned when a cursor comes back non-empty. On a reload that returns nothing, the previous list survives, and refreshSections shows it. I reset each field to null right before its cursor check, so an empty result hides that section, which is what the existing comment about null lists describes.

Then there is a result that arrives after teardown. If clear has already run by the time the posted runnable executes, the worker may have just filled the item fields again. I use imageLoader == null as the teardown signal, because clear sets it to null. In that case the runnable nulls the three item lists before it calls refreshSections, so every section ends up hidden and not repopulated. The listener call keeps its existing null check.

Two smaller defects are in the row binding. Html.fromHtml receives the description column directly, which fails on a null value, so I map null to a null description. dateParser.parse receives item.dateTime, which can also be null. I pass an empty string instead, which raises ParseException, and the existing catch already handles that by hiding the date line. Last, the OnGlobalLayoutListener that trims titles to two lines is never removed, so it runs on every layout pass. It also reads getLineCount before a layout may exist. I return early while getLayout() is null, and I remove the listener with removeGlobalOnLayoutListener once the layout is available, so the trimming happens once.

Tests should cover four things. First, calling clear while run is mid-loop must not throw, and afterwards all sections must be hidden. Second, a second load whose cursors are empty must hide sections that a previous load populated. Third, a news row with a null description or null dateTime must bind with the date line hidden. Fourth, the title must be trimmed to two lines with "…" only after the first real layout. The item-list fields are still written from both threads without the lock, so the ordering there still needs a look.